When a canvas group's opacity is set to zero, recomputing its members' relative opacity divides by zero. The members then get broken opacity values, and their real transparency is lost once the group becomes visible again. A group at zero opacity should keep each member's last valid relative opacity, so restoring the group's opacity restores the members correctly.

In CanvasEditElementGroup, there are two places that set a member's relative opacity. The first refreshes existing members after a transform. The second builds groupMemberInfo when a new member is added to mGroupMemberList. Both set memberOpacity to the member element's getOpacity() divided by groupContent.opacity. Nothing guards that division, so a group opacity of zero gives infinity or NaN, depending on the member's value. That result is stored and probably multiplied back in when group opacity changes later, which corrupts the member. I'll divide only when groupContent.opacity is greater than zero, and otherwise keep the memberOpacity that is already stored. Clamping the divisor to a small epsilon would avoid the crash but still store a huge ratio. Keeping the previous value is the only choice that lets the members recover.

For a member just added under a zero-opacity group, the fallback is whatever default memberOpacity the group member info class has. That still needs checking, and it is probably 1. Negative opacity is not expected, and the greater-than-zero check skips it too. A test should set a group to zero opacity, refresh it, then restore it, and assert that each member's opacity matches its value before the group was hidden. It should also add a member while the group is at zero and check that the stored value is finite.